The Others hub screen has fallen out of step with its state holder and its list component. The UiState constructor now probably takes the item list before the action bar size, and the list component names its input differently. The screen and its preview should build again and render the hub items as before.

Right now OthersScreen passes `list = uiState.list` to the list composable. It pads that list by the inner padding plus `uiState.actionBarSize.dp` at the top. The preview builds UiState by position, with `6f` first and then SHARE, CHART and FOLDER. The state and the list component have probably been reshaped next to this, so both call sites need to follow. The state field itself is still read as `list`, and the new view model test reads `vm.uiState.value.list` the same way. Only the composable's parameter name changes, to `items`, along with the order of UiState's constructor arguments.

I could switch the preview to named arguments so it no longer depends on the order. I keep the positional style instead, with the list first and `6f` second. A mismatch between a List and a Float would fail to compile anyway. The padding and the click forwarding to `onClickItem` stay as they are.

What to test lives in the view model. Every option turned on shows every OthersDataItem. With water off, no Box token, BIM off and sharing blocked, BIM, SHARE, WATER and FOLDER drop out. The Box folder should open the expected URL in the web view.